The config callback wrappers, such as the one around ConfigureAtRenbeza, are public classes, so they leak into the client library's public API. Callers should only go through the ConfigureAtRenbeza.call entry points. These wrappers should stay hidden. They also still import executeNamed from the old dispatch package, which is out of line with the rest of the library.

ConfigureAtRenbezaCallback is a plain public class. It extends SyncAction<Store> and implements ConfigureAtRenbeza. It wraps a CallerCallback<Store> and an optional requestCode, and passes a non-null Store on success or null with a Failure. The only intended way to build it is ConfigureAtRenbeza.Caller.call, which hands it to manager.requestFor. Being public lets outside code construct it directly, and it becomes part of the binary API. I am marking it internal. Because that call function is in the same module's config package, it can still construct the class. I also switch the executeNamed import from dispatch to app.dispatch, which is where SyncAction already comes from.

The same treatment goes to the sibling wrappers: LoginAtRenbezaCallback, ConfigureRenbezaStoreCallback and ConfigureRenbezaOnStoreCallback. The import move also applies across the config and transaction callbacks. I still need to check whether tests or other modules reference these classes directly. A test should confirm that ConfigureAtRenbeza.call still delivers the Store on success, and null plus the failure on error.